In the AdColony SDK setup code, the flag for whether the user is under the age of consent is held in a local with an unclear name. A reader can't tell what it means or why it drives child-directed configuration. It should read clearly, with behavior unchanged.

Right now the setup reads SdkPrefs.getInstance(context).isUnderAgeOfConsent() into a local called kiuca. It then passes that local to setIsChildDirectedApp on the AdColonyAppOptions builder chain, alongside the user ID and the test-mode flag. The name kiuca is unclear. Anyone checking how child-directed status reaches AdColony has to trace back to the getter to learn what it holds. That makes mistakes more likely when privacy logic is touched here.

I'll rename the local to underAgeOfConsent so it matches the getter it comes from. I'll update its one use in setIsChildDirectedApp. The value, its source and the order of the builder calls stay the same, so there is no change in behavior. The local is scoped to this method, so nothing else needs editing. No new test is called for. Any existing test that checks the child-directed flag passed to AdColony should still pass as it is.